The second page of the earthquake story does not fit the rest of the story flow. Its next button always jumps to one fixed page, so it ignores the page order that the other story pages now take from their arguments. In portrait, the whole page is meant to fade in, but it never does. The page also still uses helper names and binding fields that the shared story host no longer provides, for screen tracking, the landscape check and the pause button. It should move to the story's next page like its siblings, fade in properly in portrait, and keep tracking "happening".

Today the next button's click listener calls navigateWithAction with EarthquakeFact1Step3Fragment.getInstance(), so the page order is fixed in code. The sibling fragments, EarthquakeFactFragment and EarthquakeFactAnimationFragment, now call advanceFact(arguments), and the new EnhancedStepFragment does the same. Passing the fragment's own arguments to advanceFact lets the story decide what comes next, so I use that here too. I also give this page a public method that does the same advance, because each sibling exposes one. Whether advanceFact copes with null arguments still needs a look, since a fresh fragment may not have any.

The portrait branch calls ValueAdapter.fadeIn(container, 800L) but never starts the animator it returns, so the container never fades. Calling start() on it fixes that. The three-view fade goes through ValueAdapter.playTogether, which now takes two more arguments. I pass null and 6, the same as EnhancedStepFragment; what the 6 means is unclear, so I copy it as is. Several other calls have to follow the shared code. resources.isLandscape becomes the function call resources.isLandscape(). trackScreen becomes trackScreenEvent, still with "happening". The pause control comes from fragmentBinding.pauseButton instead of imageButton. EarthquakeViewHolder now takes quakeAnime before openingButton, and I should check its declaration so the views don't land in the wrong slots.

With reduced motion on, the inline run block returns out of onViewCreated before the pause button is wired. The next-button listener is set before that return, so advancing still works. A test should check four things. A click on next calls advanceFact with the fragment's arguments. In portrait the container's alpha animation actually runs. onResume reports "happening". With reduced motion on, the pause button stays hidden.